When a Mentality is passed through a Parcel, for example between activities or across a configuration change, its priority is lost and the rebuilt object comes back with the default value. Priority should survive parceling like the other fields, so ordering and behaviour that depend on it stay correct.

Right now writeToParcel writes name, improvements, reductions and id, and the Parcel constructor reads those same four back in the same order. The class holds a priority field, but it never goes into the parcel, so any Mentality rebuilt through CREATOR gets whatever default the field has. Mentality is Comparable, so if compareTo uses priority, a parceled copy probably sorts differently from the original.

The fix is to write priority as an int after id and read it back at the same spot in the constructor. Putting it last keeps the existing order untouched and makes the symmetry easy to check. I'll update the comment listing the field order too. Parcels are transient in-memory data, so no versioning is needed. A test should parcel a Mentality with a non-default priority, unparcel it, and assert that priority, id, name and both MentalityChange fields match.